On the brand filter screen, selections are lost or drift out of step when lists reload. When the hot-brand list comes back, rows are rebuilt purely from the saved selection, and the hot header can be added again on top of an existing one. When the full brand list reloads, any boxes the user just ticked or unticked are overwritten from the saved selection. The reset action also leaves ticks showing in the search results. The selection the user is actively making should survive reloads, and reset should clear every visible list.

The hot-brand observer turns the JSON into Brand1Data items and appends a new BrandData to hotList for each one. It sets ifSelect only from whether brandSelectData contains a matching id after GetDistanceUtils.removeZeros. hotList is never cleared first, so a second response stacks duplicates. It also wipes any toggles the user made on the hot tags. Next, if hotList is not empty, a header is added and ifHaveHead is set. A second response probably adds a second header. The full-list handler is similar: it marks a row selected when brandSelectData matches. The existing comment says this replaces toggles from the previous list, and that is exactly the behaviour to change.

My fix is to carry state forward from what is currently on screen. For hot brands, I take a snapshot of hotList before clearing it. For each incoming item, I reuse the ifSelect of the old item with the same id, and fall back to the brandSelectData match only when there is no old item. Before the header is added again, I remove the existing one when ifHaveHead is true. For the full list, I look up the row in mAdapterBrand.data by id and copy its ifSelect. brandSelectData applies only to rows that were not shown before, and I rewrite the comment to say so.

I could instead write every toggle back into brandSelectData straight away and keep deriving state from it. That would change what brandSelectData means elsewhere on the screen, though, probably as the committed selection. Reading from the previous list keeps the change local. One difference: the hot lookup compares raw id strings, while brandSelectData matching strips zeros. Ids that differ only in what removeZeros strips would fall back to the saved selection, which I accept. The reset handler already clears mAdapterBrand and hotList. It also has to clear searchAdapter.data and notify it, or stale ticks stay visible in search.

Tests should cover four cases. Toggling a hot tag and then re-delivering the hot data keeps the toggle, gives no duplicate entries, and leaves a single header. Toggling a row and then reloading the full list keeps the toggle. A reload with a new id takes its state from brandSelectData. Reset clears the search results too.